CreateRecipeService still uses bare integers for meaning-bearing values. The fallback theme when the theme extra can't be read is a literal 8, and the check for an out-of-memory analyzer state compares against a literal 2. A reader has to already know that 8 means the grid theme and 2 means the analyzer ran out of memory. Other parts of the app are getting the same cleanup. This service should express these values by name so they stay consistent with the rest of the code, while behaving exactly as it does today.

Right now the service reads the theme with getIntExtra on CreateRecipeRequest.EXTRA_THEME_ID, defaulting to 8. Further down, when images exist, it checks whether AnalyzeState.getState(...) equals 2 before reporting CreateRecipeServiceDetailInfo.NO_MEMORY. Both numbers are magic. The first must match the grid case in PaUtils' recipe file naming and the THEME_GRID case in SettingsUtil's theme names. The second must match whatever the analyzer stores. Elsewhere the same numbers are being replaced with SlideShowCreator.ThemeId constants, so I'll use SlideShowCreator.ThemeId.THEME_GRID for the default and AnalyzeState.NO_MEMORY for the state check. The nearby comments describe the fallback and the diagnosis order in terms of those raw numbers, so they need rewording to use the names too.

I'm not changing any values, only naming them. I need to confirm that THEME_GRID really is 8 and AnalyzeState.NO_MEMORY really is 2. If AnalyzeState doesn't expose NO_MEMORY yet, it has to be added. I should also confirm SlideShowCreator is imported in this service, which is probably needed. The order of the checks stays the same: no images, then NO_MEMORY, then the comparison of extra-info rows against images, then the photo analysis setting, with a zero free-space reading overriding the last two. A test should pin down two things. A missing or non-int theme extra should still fall back to the grid theme. An analyzer state of NO_MEMORY, with images present, should still yield the NO_MEMORY detail info.